Several names in the UI code are misleading, which makes it harder to follow. In MainCanvas, the constructor parameter `shop` holds the midlet, and the loading-dialog paint code uses throwaway aliases `g` and `canvas` for `graphics` and `this`. Related classes have similar unclear names. I want these renamed and simplified so the code reads clearly, with no change in behaviour.

The MainCanvas constructor takes a Tekyeh but calls the parameter `shop`, then assigns it to `this.midlet`. Naming the parameter `midlet` makes the assignment obvious. In the block that runs when `currentScreen.listenerSet` is true, the code copies `graphics` into a local `g` and `this` into a local `canvas`. It then fills the rounded dialog background and draws message 64 centred at half the canvas height. Both locals are plain aliases. Using `graphics` directly, and calling `getHeight()` and `getWidth()` on the canvas itself, gives the same drawing calls with less indirection. I'd rather drop the aliases than give them better names, because they add nothing.

This belongs to a wider naming cleanup. DropAnimationScreen's `width4` becomes `boxWidth`, and ConfirmDialog's uses of it have to follow. ComponentCanvas gets clearer names for the focus keys, and UiElement's `getCursor` and `getGroup` accessors are renamed to match. Every call site of those accessors still needs a check. For MainCanvas the risk is small: `getHeight()` on `this` is what `canvas.getHeight()` already called. A test should confirm that the loading dialog still draws the same rectangle and centred text, and that construction still stores the midlet.